The RxJava consumer adapter and its sibling callback adapters declare their wrapped callback with an unclear one-letter type, `l`. Kotlin callers and readers cannot tell it is an ordinary one-argument function. These adapters should accept and store the standard Kotlin one-argument function type, so lambdas pass through naturally and the code is readable.

Today `LambdaConsumer` keeps a `tag` and a `function` typed as `kotlin.jvm.functions.l`. In `accept` it reads both and switches on the tag. Any tag, including ones outside 0 to 28, reaches a branch that behaves like the numbered cases. In case 0 the function is passed to `m.o` with "$tmp0", which is probably a null check before the call. Because `l` is the only thing naming the callback type, nothing tells a reader or caller that it is a plain one-argument function. I am switching the import, the field, the constructor parameter and the local in `accept` to `Function1`. I am leaving the switch bodies and the `m.o` helper alone, so the behaviour stays as it is.

The same type shows up in many adapters: `CallbackObserver`, `FunctionClickListener`, `FunctionConsumer`, `KeyedFunctionConsumer`, `ConsumerDispatcher`, `SortAdapter`, `PaymentOptionAdapter` and the Kotlin `EmiBreakupAdapter`. All of them need the same swap, or callers end up mixing the two types. `CardNumberFormatWatcher` and `SortAdapter` take a `q` in their constructors but store the value in the renamed field. I still need to check whether `q` fits `Function1` there. A test should build `LambdaConsumer` with a lambda and both an in-range and an out-of-range tag, then confirm that `accept` hands the emitted value to that lambda.